The school edit screen checks the charge field against the same "integer, up to 9 digits" rule in two separate places: once during validation before saving, and again when copying the value into the school record. Since the rule is duplicated, the two checks can drift apart and start accepting different input. Keep the behaviour exactly as it is, but define the charge format once so both checks always agree.

The validation routine shows "费用须为整数" when the `school_money` text does not match `\d{0,9}`. Later, when the fields are copied into `SchoolService.mobileDriverSchool`, the same pattern is typed out again to decide whether to parse the text and call `setCharge`, with empty text treated as 0. Both checks have to agree. Otherwise validation could accept a value that the copy step then silently skips, or the copy step could parse something validation would reject. Limiting the field to nine digits is what keeps `Integer.parseInt` from overflowing, because any nine-digit number fits in an int.

I'll put the pattern in one private static final String constant on the activity, with a comment explaining the nine-digit limit, and use it at both call sites. I prefer this to a shared helper method because it is a small, behaviour-neutral change. Accepted input stays the same: the empty string, and nine digits at most with no sign, so negative values and ten-digit values are still rejected. A test should check that empty, "0" and "999999999" pass and store 0, 0 and 999999999, and that "1234567890", "-5" and "1.5" trigger the toast. Other places that parse the charge probably still need a look to see whether they should use this constant too.